The built-in virtual playlists (recently added, recently played, most played, now playing, play next, create new) and user-created playlists are recognised everywhere by bare negative numbers such as -10, -20, -30, -50 and -70. These numbers are repeated across the tracks loader, the playlists loader, the home and statistics screens, the playlist fragment and the rename/delete options. That makes the code hard to read and easy to break with a mistyped value. I want each playlist kind referred to by a readable name defined once on the playlist model, with no change in behaviour.

Today PlayListTracksLoader compares mPlayListId against literals. In getBaseTracksSelection, a user playlist or id -10 uses the parent selection, and -20 or -50 use the id filter when mTrackIds is set. getSortOrder gives -10 a DATE_ADDED descending order and lets -50 and -20 use mSortOrder. isUserPlayList excludes -20, -10, -70, -60 and -50. The same literals are written into new Playlist objects in PlayListsLoader, HomeFragment and StatisticsFragment, and -30 marks the user-created type in PlayListFragment and PlayListOptionsHandler. Nothing ties these copies together, so a typo in any one would quietly send a playlist down the wrong branch.

I'm adding named constants on Playlist, one for each kind in use: RECENTLY_ADDED, RECENTLY_PLAYED, USER_CREATED, NOW_PLAYING, MOST_PLAYED, CREATE_NEW and PLAY_NEXT. I'll swap every literal for its constant. A per-class set of private constants would still leave the values duplicated. An enum would mean changing the long id and int type fields, and Playlist is put into an Intent as an extra, so that change is more than this cleanup needs. The constants sit on the model because both id and type use the same numbers. They have to compile cleanly against setType(int), setId(long) and comparisons with a long field. An int constant can be passed to setId and compared with long without a cast, so declaring them as int probably works. I still need to check this against how Playlist declares its fields.

The values must stay exactly the same, because ids may already be stored or passed between screens. isUserPlayList still leaves out NOW_PLAYING (-40), as its comment notes, so now playing is still treated as a user playlist. I'm keeping that as it is, not fixing it here. The remaining comments that quote the numbers can stay as they are. A test should confirm that each constant equals its old literal, and that the selection, sort order and isUserPlayList give the same results for each id.